The field model contract has been consolidated into a single, smaller interface in the form package, and the cell and layout types have moved packages. ModelItemsParameter still implements the old contract, overriding members that no longer exist and importing types from their former locations, so it no longer compiles against the shared definition. It needs to implement the new interface so items parameters can keep flowing through the same form code as filters, properties and form fields. Its behaviour should stay the same: same options, same required flag, same equality and hashing.

Today ModelItemsParameter declares a long list of `override` members: hidden, kind, fieldType, children, selectable, hint, unit, placeholder, defaultValue, description, min and max values, readOnly, multiple, searchable, fenvaVelType, attributeListModel, cellFormat, margins, parent, selectableValues, plus withSelectableValues and clear. All of these belong to the old FieldModel it imports from fields. Now that FieldModel lives in form with a different shape, those `override` modifiers would point at nothing and fail to compile. The CellFormat import also has to follow its move to the cell package, and FieldKind.NONE gives way to FieldKind.Default, which is what ModelFilter and FormField use.

I keep the existing members as plain properties and functions rather than deleting them. Some callers probably still read them directly, for example fieldType, and removing them would turn one migration into many. The same approach is being taken in ModelProperty, ModelFilter and FormField, so the classes stay consistent. Besides equals and hashCode, the only members that remain overrides are options, which is still backed by items, and required, which stays true. Both exist in the new contract.

The new contract asks for a handful of accessors, and I map each one onto data the class already has instead of inventing state. subtitle comes from description, helperType from fenvaVelType, unit() from unit, margins() and cellFormat() from the matching fields, and attributeList from attributeListModel. title() is null because an items parameter carries no label of its own. resettable is true and withCurrency is false, matching what ModelFilter returns. isEditable is `readOnly != true`, so a null readOnly counts as editable and nothing breaks when the flag is absent. isLabelVisible is `!hidden`. Since hidden is always false, the label is always visible, and since readOnly is always null, the parameter is always editable.

Other classes in this migration need the same treatment, and the rest of the codebase still needs a check for imports of the old fields.FieldModel and of layout.CellFormat. withSelectableValues and clear lose their override and still end in TODO, so any code that reached them through the old interface needs a look. equals and hashCode stay untouched and remain based on type and items.

A test should build a ModelItemsParameter and use it through the new form FieldModel. It should check that options equals the items list, that required is true, that title and subtitle are null, that isEditable and isLabelVisible are true, that resettable is true and withCurrency is false, and that a null type still yields FieldType.UNDEFINED for fieldType. It should also confirm that two parameters with the same type and items stay equal and hash the same.